The coroutine body in CollectFlowLambda is hard to read because its names mislead. The Animatable that receives offsets is called `flow`, even though it is not a Flow. The snapshot flow built from `source` goes through a needless alias, `scanConfig`, and is then called `scanner`. The class doc talks about "scan events into flow". A reader has to trace types to see what is collected into what. I'd like the names and the doc comment to say plainly that offsets read by `source` are collected into an Animatable, with no change in behavior.

Right now the constructor takes `source`, a function returning an Offset, and an Animatable<Offset, AnimationVector2D> named `flow`. In `invokeSuspend` it copies `source` into `scanConfig` and passes that to `snapshotFlow`, storing the result as `scanner`. It then wraps `flow` in a ScanCollectorAdapter on branch 0 with the coroutine's own scope. It sets `label = 1` and calls `scanner::collect` through its (collector, continuation) form. The only problem is naming. A property called `flow` sits next to a real Flow, and `scanConfig` suggests some configuration object when it is just the same lambda.

I plan to rename the property to `animatable` and the flow local to `offsetFlow`. I will drop `scanConfig` and pass `source` straight to `snapshotFlow`. `create` has to pass `animatable` into the new instance, and the adapter is built with `animatable`. The class doc will say offsets read by `source` are collected into `animatable` through ScanCollectorAdapter branch 0. I keep the state machine exactly as it is: `label` is set before collect, the suspended check stays the same, and so does the JVM-form invocation. I am not renaming `source` or the class itself, because those are the parts callers see most and their meaning is already accurate.

Because `flow` is a public `val`, other code may read `lambda.flow`. Those call sites probably need the same rename, and I still need to search the project for them. A test can build the lambda with a source backed by snapshot state and an Animatable, run it, and check that the adapter still receives offsets on branch 0. It should also confirm that `create` copies both `source` and `animatable` into the new instance.